The riding tests only check the server side of a ridden Megaraptor. Nothing verifies what a player actually sees. We need coverage showing that the client's copy of a ridden raptor plays its walk animation while driven forward and stops walking once released. The copy should show the rider aboard, and the saddle texture should be drawn. Roaring should shake the camera, and that shake should vanish when the client screenshake setting is 0. The reach test should dismount the way a player really does, by sneaking, instead of calling the dismount method directly.

Today RidingTest drives the mount on the server and asserts on server positions. After releasing W it checks that the raptor hasn't moved over a few ticks by comparing positions. The reach test ends the ride with m_8127_, which no player can do directly. Other tests build isolated client entities with createOnClient on a fresh ClientLevel, so they never see what the server actually syncs. That hides real bugs: an animation that only the server-side state would trigger, a saddle layer that isn't rendered for a ridden copy, or a camera effect that ignores config.

The test world now exposes client(entity), the client's copy of a server entity as of the last tick. ClientTest also offers drawn(), the textures of the last rendered frame. I want to use both here rather than keep fabricating client entities. The point is to test the path a player experiences: server tick, sync, client animation state, render.

For the stop test, a velocity check is tighter than a positional drift tolerance. I'll assert that m_20184_ has zero length after ten ticks. Then I'll assert that the copy's animationState1, the walk state, is no longer started. The new test mounts, holds W for five ticks, and checks several things: walk is playing on the copy, the copy's passengers include the player, the player's vehicle is the raptor, and megaraptorsaddle.png appears among drawn textures. Then it releases W. The camera may still be easing toward the player's yaw, so I tick up to 40 times until camera yaw equals player yaw. That avoids counting any lag as shake. Pressing R should start animationState7, the roar, and the camera yaw should now differ from the player's.

For the config, I set ConfigClientConfiguration.SCREENSHAKE to 0 and tick once. Camera yaw and pitch should then match the player exactly. That value is global state, so I restore it to 2.0 in a finally block. Leaking it would silently break other camera tests. I'm assuming 2.0 is the default, which still needs a check against the config spec.

The reach test becomes a sneak-off. I set m_20260_(true), tick, and assert the player has no vehicle and is no longer sneaking. That last check asserts that dismounting via sneak also clears the sneak flag, so the player isn't left crouching. Then one more tick should restore entity reach to 3 and block reach to 4.5. Sibling tests in ClientTest, MegaraptorTickTest and MegaraptorEntityTest move to world.client as well, so every client assertion goes through the same synced copy.